The language test breaks after choosing Swedish because the app may land either back on the language chooser or, once the activity is recreated, on the main tabs. The test must then fail to find the English option. It should handle both outcomes, so switching back to English is verified reliably.

Right now the test clicks the Swedish option, waits with MoreSteps.resumed for any resumed activity whose locale is "sv", and then clicks the English label on it. After the locale change the activity is probably recreated, and the resumed screen can be the tab view instead of the chooser. In that case the English label is not on screen and the click fails. The locale check alone also matches too early, before the recreated screen has rendered.

I'll compute the English label once from main. I'll tighten the wait so it also needs StartedApp.composeTexts to contain either that label or "Profile more". I'll keep the stored() assertion after it. If English is missing, I'll go through "Profile more" and the string_2131952413 entry (its meaning is unclear from the name) to reach the chooser, then click English. The test should pin down that both the "sv" and "en" locales end up persisted. I'd rather branch on what is on screen than force one path, because which screen appears is not predictable.